The launcher that boots the app outside a device leaves out things a real device always has. Nothing sends a battery broadcast, so code that asks for battery level or plug state gets nothing, even when the launch is docked. The default network says it has internet and is validated, but it never says it is not suspended, so code that checks for that treats the network as unusable. The local photo server also starts with no albums the account chose earlier. I want the launcher to supply all three: a battery level and a dock plug state, a network that is not suspended, and albums chosen beforehand. That way the photo frame and dream run the way they would on hardware.

The launcher sets up the dock provider, the Gservices provider, a random ANDROID_ID and a default network. It gives that network the INTERNET and VALIDATED capabilities. When no backdrop.server property is given, it starts a BackdropServer over a photo folder. It never sends a battery broadcast, though a device always has ACTION_BATTERY_CHANGED stuck. The network capabilities also lack NET_CAPABILITY_NOT_SUSPENDED. Code that checks for a not-suspended network probably sees the network as unusable even when the launch is online. The updated dream test adds that capability to its own network, which supports this. The server starts with no albums chosen, so an account that chose albums earlier cannot be reproduced from the command line.

For the battery I send a sticky ACTION_BATTERY_CHANGED from the app. EXTRA_SCALE is 100, and EXTRA_LEVEL comes from Integer.getInteger("battery", 80). EXTRA_PLUGGED is BATTERY_PLUGGED_DOCK when DockProvider.dockId is set and 0 when it is not. Making it sticky is what matters: readers that register a null receiver for the action get the last value back right away. Tying the plug state to dock.id means I need no second property, because being on the dock means being charged by it. I leave out temperature, status and health for now. If some reader needs them, I will add them later.

For the network I add NET_CAPABILITY_NOT_SUSPENDED next to the other two capabilities. setDefaultNetworkActive still follows the network property, so -Dnetwork=off still means offline.

For albums I read backdrop.albums as a comma-separated list and pass it to BackdropServer.chosenBefore before address(). The edge case is the empty property: splitting "" gives a single empty string. So any empty entry in the list means no albums were chosen, and I pass List.of(). A leading or doubled comma also clears the whole list. That is a little blunt, but it is simple to explain. This only applies when the launcher starts its own server. An external backdrop.server is used as given.

chosenBefore has to exist on BackdropServer and return the server so the calls can chain. That needs checking in the server itself. A test should pin down three things. First, with dock.id set, the sticky battery intent reports the requested level out of 100 and is plugged into the dock; without dock.id it reads as unplugged. Second, the default network's capabilities include NOT_SUSPENDED. Third, with backdrop.albums=Beach, the account starts with that album chosen and its photo shows, while an empty property leaves no album chosen.